The stroke bookkeeping fields in the background-editing activity have misleading names: autoList, manualList, pointList, listIndex, itemIndex and fillMode say nothing about what they hold. I want them named for their real contents, so the editor, its click listeners and the tests read clearly.

Today each recorded stroke is spread across three parallel lists in ChangeBg. The Path goes into manualList, its start Point into autoList, and its width into pointList. ApplyStrokesClickListener walks these by one shared index, ClearClickListener empties them, and DrawView relies on manualList's size for the undo counter. fillMode actually holds the computed preview height. The names invite mistakes, and pointList holding integers is the worst of them. So I am renaming to strokePaths, strokeStarts and strokeWidths, and fillMode becomes previewHeight. That is simpler than regrouping the three lists into one stroke object, which would touch every call site's logic. The unused-looking listIndex and itemIndex become touchX and touchY; I still need to confirm how they are used.

Every reference has to move together: the listeners, DrawView, and this test. The test keeps the same assertions under the new names. The first recorded width after setting the seek bar to 10 is 11. Undo leaves one path and one width. Reset empties the paths and starts and disables undo.